Several activities still cast the result of findViewById explicitly to Toolbar, RecyclerView, ImageView and the like, even though the method is generic. These redundant casts clutter the code and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In EnglishFragment_2's onCreate, the toolbar and recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. Because findViewById is generic and infers its return type from the target, the cast does nothing except add noise and trigger a redundant-cast warning. I am dropping the casts so that the field types drive the inference. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, and a missing id would still return null. The null check on toolbar and the later setHasFixedSize call stay as they are.

I am applying the same cleanup to the other activities, which use the same pattern, and tidying a few magic numbers in FloatingActionButton while I am there. The inference needs a compile SDK that includes the generic findViewById, which I should confirm in the build configuration. There is no logic to test. A successful compile, plus opening this screen and checking that the toolbar and list still render, is enough.